Selecting the feedback link (ext:feed_back) from a page in the last open window fails. The handler always closes the current screen, even when no window is beneath it. Feedback should work from any page and still open the server-supplied advise_menu page.

In GameCanvas the ext:feed_back branch calls closeScreen() without any check. It then requests a repaint and applies status 95. When the user follows the link from the last window on the stack, nothing sits underneath, so closing it probably leaves the canvas in a bad state before status 95 runs. I could special-case the navigation path, or I could skip the feedback route when the stack is empty. A smaller fix is to guard the close with hasScreens(). The repaint and status 95 still run unconditionally, so feedback keeps working whether or not a screen was closed.

The test in ServerRouteJobsTest currently bypasses the link handler by calling applyStatus(95) directly, so it never exercises this path. I'll change it to apply status 25 and then navigateTo("ext:feed_back"). That drives the real branch. The test should still assert that the resulting Feedback card carries the server-provided URL.